The programme board test suite covers the board's G11 behaviour only partly. Today it checks photo posts and likes, but nothing exercises a member editing their own post from the board. A user should be able to open the menu on their own post, pick edit, change the text in the write screen and save. The write screen should then finish and report that the save was an update, and the backend should return the new text. This flow crosses several screens, so a regression test is wanted to catch breakage in any of them.

The test class currently describes itself as covering G11 programme board and G12 programme notices. Its board tests sign a user in, join the programme and post a photo, then check board rendering and likes against the stub backend. Nothing drives the edit path: the per-post menu, the settings fragment it opens, the write activity, and the result that activity hands back. If any of those break, the suite stays green, which is the gap I want to close.

I'll write this as a Robolectric test in the same style as the existing ones rather than a direct API check. The point is the UI chain. I reuse the existing helpers to set up an author with one post: signIn, join and postPhoto. Then I launch ProgramActivity with the programme id and a status of 3, and wait until the ProgramBoardFragment's view contains the post text. Next I click R.id.menu and wait for the fragment tagged "settingsFragment" to have a view, then click R.id.postEdit inside it. Instead of guessing the edit intent's extras, I take the next started activity from the shadow and use that intent to build ProgramPostWriteActivity. That also checks that the board passes enough information for the write screen to preload the post.

Timing matters, because everything loads through the stub backend. Each step waits with waitFor: the board text appearing, the settings fragment attaching, the R.id.postText field prefilling with the original text, and the activity finishing after R.id.next. I assert that the result intent carries is_update set to true, so the board can tell an edit from a new post. For the final check I query /apis/v2/program/post/info for the post and compare programPostInfo's text with the edited string. Checking only the UI could pass even if nothing was saved.

The other change is in the file itself: I import ProgramPostWriteActivity and update the class doc comment to mention post editing. The waitFor, texts and postPhoto helpers are already there, so I need no new helpers.